The data binding classes match variables and raise property notifications with bare integer ids such as 2 for canvasActivity. If those ids are ever renumbered, bindings quietly stop receiving their variables. Each binding should use the named binding ids so they stay correct.

In LayoutSeekbarBindingImpl, setVariable compares variableId against the literal 2 and casts the value to CanvasActivity. The setter then calls notifyPropertyChanged(2). A comment says 2 is canvasActivity, the same number the image control binding uses. That only holds while the id table keeps that numbering. If a variable is added or renamed and the numbers shift, this binding either ignores canvasActivity or, worse, grabs some other variable and hits a ClassCastException. I will compare against BR.canvasActivity and notify with it, importing com.quarinia.phototune.BR. I could fix the comments or bump the constants, but that leaves the same trap in place.

The same pattern appears in the sibling bindings: image control, canvas, add image, payment, both list items and discard bottom sheet. They need the same fix. The canvas binding's child-change handlers, which currently use case 0, should use BR._all. A test should pin down that setVariable(BR.canvasActivity, activity) returns true and stores the activity. It should also check that an unrelated id returns false.